Every Robolectric screen test in the app repeats the same setup and teardown. It starts the fake shop server before each test, points the API client at it, stops it afterwards, and settles the looper against that server after each action. The copies are drifting and easy to get wrong. Screen tests should get a ready fake shop, plus a way to wait for pending calls, from one shared place.

Right now each test class holds a lateinit ShopServer. In a @Before method it calls ShopServer.start() and sets ApiClient.baseUrl to server.url(), and an @After method stops the server. After opening an activity or clicking a view, it calls Launcher.settle(server). CartTest goes further and fills the cart itself through ApiClient.addToCart with a RetrofitCustomCallback wrapping an empty Callback, settling after each item. I want one JUnit rule in lorvilia.opencart.mobikul, ShopRule, that starts the server, rewires ApiClient, and tears both down. I choose a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner) and a rule composes better. The rule also offers settle() and exposes server for the tests that count requests, as ReturnInfoTest and ReviewListTest do.

Cart seeding should move into the rule as addToCart(vararg pairs) so other tests can reuse it. That drops the Retrofit and BaseModel imports from CartTest. The other test classes not looked at here need the same conversion. The rule must stop the server even when a test fails. ApiClient.baseUrl should probably be restored so one test does not leak into the next. The existing assertions, such as zero requests with no network and requestsForFirstPage + 2 during paging, should keep passing unchanged through shop.server.